SyncScreen has not been moved to the renamed MenuScreen2 API that ConfirmDialog, ProfileScreen and PurchaseScreen now use. It still relies on the old names for lifecycle hooks, event posting, localization, text helpers, the row panel class and the screen flag, so it no longer matches its base class. Its back button also needs to reliably take the user back. SyncScreen should follow the same conventions as the other menu screens. Loading, fetching and listing items, the "Connection Failed" and "Retrieving Data..." panels, and clickable rows must all keep working as they do today.

SyncScreen extends MenuScreen2 and still speaks the old vocabulary. The constructor sets modal. init registers the screen as a listener on the ResourceLoader. onShow checks for missing images and network state and then shows a panel through translate. The item methods call post, and building the list calls clearStatus before it fills a page of FramePane rows with addLabel and addWrappedLabel. onEvent calls dismiss when the back button is the target, and onCommand handles row and button commands. Other screens on the same base class have moved to the new names: active, onEnter and onExit, localize, postEvent, addText and addTextOpaque, addButton and addAltButton, onBack and goBack. SyncScreen therefore overrides and calls things its parent no longer offers in that form.

Most of the work is mechanical renaming, but two lifecycle hooks need a judgement call. The current init does one-time wiring: it fetches the ResourceLoader instance and adds the listener. That belongs in initScene, which runs when the scene is set up. onShow runs every time the screen is displayed, and its guard on state 3 assumes exactly that, so it maps to onEnter. ProfileScreen moved its init body into onEnter, but copying that here would be wrong. It could register the listener again on every entry, and SyncScreen never removes the listener in an exit hook.

The back button is the other real fix. onEvent compares the event target against backButton, but addExtraItems throws away the result of addIconButton(h, 1). I'll add a private backButton field and store the return value there, so the comparison matches the button this screen actually creates. A back-button event then calls onBack, which is the name PurchaseScreen now uses for the same action. The existing onCommand case 1 already calls onBack, so both paths end up in the same place once onCommand is renamed to onItemChosen. When the list is built, the old clearStatus becomes goBack, which the other screens call to leave the panel state.

The remaining renames follow the sibling screens. modal becomes active, as in ConfirmDialog. The three showPanel messages use localize. item.post and the screen's own post become postEvent with the same codes: 1 marks an item done, 2 fires when a row is opened, and 1 is posted when state moves to 2. addLabel becomes addText and addWrappedLabel becomes addTextOpaque. FramePane becomes ClickablePanel, which probably fits better anyway since rows with a URL are clickable. Everything else stays as it is: the reverse-order row building, the '|' to newline replacement in descriptions, and the index bounds check before opening a URL.

There are a few edge cases to keep. The state 3 early exit must still make a repeat entry a no-op. The offline path must still show "Connection Failed" and return before fetchPending. The itemIndex check still guards against the list having been cleared since the row was built. I also need to look at the other subclasses and the helper classes to confirm the signatures: that addIconButton returns the Button, that initScene and onEnter exist as overridable methods, and that ItemEntry has postEvent.

A test should check several things. Pressing the back button leads to onBack. Entering the screen a second time after the list is built changes nothing. With a missing image and no network, the "Connection Failed" panel shows and no fetch starts. Choosing a row posts event 2 to that item and opens its URL, while an out-of-range index is ignored. The listener should be registered only once across repeated entries.